In the internet package purchase screen, two private helpers have names that say nothing true about what they do. The one called getKeyList returns a single line kind ("ثابت" or "معمولی") and not a list of keys. The one called fillContentValues has nothing to do with ContentValues: it rebuilds the package lists for a category. Anyone reading the category and package code has to open both methods to understand the callers. Rename both to match their behaviour, and update every comment that refers to them. Behaviour must stay exactly as it is.

Right now getKeyList looks at operatorName. For mtn it checks whether phoneNumberInput starts with "094" and returns "ثابت" for that case and "معمولی" for any other number. Other operators always get "معمولی". The caller then adds a space and the simKindSpinner item to form selectedPackageKey. That key has to match a top-level key of operatorData exactly. So the method returns one string, the first word of that key, which is the kind of line. The name "KeyList" suggests a collection or a list of keys. Its local variable is also called keyList, which makes the confusion worse. I'm calling it getLineKind because it returns the line kind, and that matches its doc comment about "ثابت" and "معمولی".

fillContentValues(category) clears packageIds, ussdCodes and the other parallel lists, refills them for one category, and makes the first package the default selection. The class probably never touches Android's ContentValues, so the name sends a reader looking in the wrong place. loadPackages states what it does: it loads the packages for the given category.

I'm only renaming. The code also suggests a bigger cleanup, such as having getLineKind build the whole selectedPackageKey, or merging the two places that build that key. I'm leaving that for later. It would change how onItemSelected and the phone-number TextWatcher compare against lastPackageKey, and I want this change to leave behaviour untouched. Both methods are private, so nothing outside the class can call them by name. Because both are private, every call site has to be inside this file. I still need to search the project for the old names in strings or reflection before I'm confident.

The comments matter as much as the code here. The class comment on the static price, packageId and packageTypeChar fields says they are written by the receiver and by fillContentValues. The comment in the sim-kind loop explains that lookups rebuild the key as getKeyList() plus a space plus the spinner item. The doc comments on showPackageDetails and showPackageDialog depend on the loader having run first: otherText is null before it runs, and so is packageNames. All of these must use the new names, or they will point at methods that no longer exist. The call sites are the two key-building spots, in onItemSelected and in the length-11 branch of the phone watcher. The loader is called in three places: the branch where currentCategory equals category, the firstCategory fallback that selects txtCategory1, and the category click listener that passes the view's tag.

For edge cases, nothing changes, because the bodies stay the same. A phone number that does not start with "094" still gives "معمولی" under mtn. The length check stays at exactly 11 before the key is recomputed. A call to showPackageDetails before any category has loaded would still hit a null otherText. I'm only keeping the comment that warns about this in line with the new name.

A test should pin down the existing mapping. With operator mtn and input "09412345678", the line kind is "ثابت". With mtn and another prefix, it is "معمولی". With any other operator, it is "معمولی". After a category is selected, the package lists should be non-empty and all the same length, with the first entry selected. Running these before and after the rename should show the results are the same.